The method on Environment that stores the default device is spelled `putDefualtDeviceInfo`, and NetworkService has similar slips, such as `getDiviceName` and raw `0` where a connection-state name is meant. Rename and tidy these so callers read correctly, with no change in behaviour.

ConnectActivity clears the stored default device in two places by calling `putDefualtDeviceInfo(null, null, null, null)` on a fresh Environment. One is the timeout handler. The other is the path where `_result` is false: a refused or abandoned dialog. In both it then shows `err_connect_fail` and either finishes or broadcasts `ACTION_CONNECT_RESULT`. The method name is the only problem. Renaming it to `putDefaultDeviceInfo` in Environment breaks every caller until they are updated too. So SettingActivity's remove-device path and NetworkService's save path move in the same step, and I still need to search the rest of the project for leftover callers.

I rename outright rather than leave a deprecated alias, because an alias would keep the typo alive. I fix the nearby NetworkService slips while I'm there: `getDiviceName`, the local variable that shadows the type name `IRequestMessage`, the bare `0` passed as a state, and the unused locals. There is no logic change. A test only needs to confirm that clearing, on timeout or on refusal, still empties the stored TID, name, version and MAC.